Nothing in the web-page test suite checks what happens when an H5 page asks the native side to close its dialog. The close request carries a numeric type and sometimes a URL, and each type should lead to a different follow-up: reload, load a URL, open a web dialog, open a new web page, or finish the screen. A regression in this mapping would go unnoticed, so one test should cover every type.

The bridge method jsCommonCloseDialog on H5Android takes a JSON string whose type field decides what follows the close. I infer from how it is used that 5 reloads the current web view, 4 loads a relative URL against UrlManager.getMainUrl() with extra query parameters appended, 2 opens a WebDialog (the payload carries a height fraction under the key "heihgt", spelled that way), 1 closes any open dialog and starts a new StartNewWebActivity, and 3 finishes the host. I still need to check these meanings against the handler before I rely on them. Today none of this is pinned down. I'll write a single test that starts StartNewWebActivity on the daily-sign page, pulls the "stub" JavaScript interface off the shadowed web view, and walks through the types in turn. One page makes sense because the branches share state: type 1 should dismiss the dialog that type 2 opened, and type 3 has to run last since it finishes the host.

For assertions: type 5 is checked by the reload invocation count going up by exactly one. For type 4 I check only the prefix of the last loaded URL up to "?", because the appended query is probably built at runtime. For type 2 I assert a WebDialog is showing. For type 1 I assert the dialog is gone and the next started activity is StartNewWebActivity. For type 3 I assert isFinishing. The types that post work need idle() before asserting. The existing helpers (start, webView, lastLoaded, dialog, nextStarted, idle) cover all of this, so nothing else has to change.